The run() switch in RunnableDispatcher is hard to read. Several of its cases use throwaway local names with numeric suffixes, such as runnable2, executor2, childAt2, objCall, nextInt and e2 through e4. A reader can't tell what each value is without tracing its cast and its use. I want these locals renamed to say what they hold: the command, the serial executor, the header view, the returned value, the extra delay. Behavior must stay exactly the same. The goal is easier review and maintenance of a dense dispatcher where many unrelated cases share one method body.

RunnableDispatcher.run() is one large switch on a case index. Each branch casts target and this.argument to whatever it needs and does a small job. Case 6 picks a Handler on the main looper and posts a ContextTask with a random extra delay on top of 5000 ms. Case 8 runs a command and then calls scheduleNext on a SequentialExecutor in a finally block. Two of the cases after 9 update the navigation header title with a greeting. Case 23 sets the thread priority and an optional StrictMode policy before running a task. Case 24 completes a DelegatingFuture from a Callable. The later case passes pendingCall.execute() into resultSink. The logic is fine. The trouble is the local names: runnable2, executor2, runnable3, childAt, childAt2, objCall, nextInt, and catch variables e2, e3, e4.

Those suffixes exist only because every case shares one method scope. They say nothing about what the value is. childAt is especially misleading, because the value comes from getHeaderView(0), not from getChildAt. I want each name to describe its role: command and serialExecutor in case 8, headerView in both header cases, task in case 23, value in case 24, extraDelay in case 6.

The main risk is collisions. Java switch cases share one block scope unless they are braced. Two cases declaring headerView in that same scope would not compile. Both header declarations sit inside their own try blocks, so each headerView is scoped to its try and reusing the name is legal. The same holds for catch parameters. Each catch clause has its own scope, so they can all be named e. I also need to check that nothing earlier in the method declares a local named e, command, task, value or serialExecutor at switch-body scope, because that would shadow or clash. The compiler will catch this, but I'll look before building.

The string "$command" and "this$0" passed to tn1.p stay as they are. They are literal labels in a null-check helper, not references to the locals. Renaming the variable doesn't require changing them, and changing them would change whatever message that check produces. The log messages, the 5000 ms base, the Math.max(1000, 1) bound and the order of operations all stay untouched. That includes scheduleNext running in finally, and the priority and policy being applied before task.run().

A similar cleanup fits elsewhere. BackDispatcher has a builder2 for the exit confirmation dialog that can become builder. I'll rename it the same way so the two dispatchers read consistently. I'll check that no other builder local sits in an overlapping scope there.

There is no new behavior to test. What matters is that the rename is purely mechanical. The project must compile, and existing tests around these paths should pass unchanged. Useful checks: a SequentialExecutor still advances to the next task when a command throws; the header title reads "Hello, <name>!" and logs on a null header; a Callable that throws still fails the future; a throwing execute() still reaches setError. If any of these lack coverage, a small test for the future and the executor is cheap and pins the behavior during the rename.